Two things are wrong with the earnings and account screens. After the account-details screen is recreated, for example on rotation, it breaks, because its balance-detail tabs cannot be restored. On the profit record list, the days come out in a scrambled order instead of newest day first as the server sends them. Both should be fixed. The tests should also cover a second user with no earnings, whose profit screen should show zeros, so these screens are not only checked against the default account.

Today the generic JSON converter in MySelfService turns every JSON object into a plain HashMap. Any reply whose data is keyed by date therefore loses the server's ordering, and the record screen probably just walks the map as it comes. I could sort the days in the record screen instead, but keeping the reply's own key order in the converter is more general and needs no date parsing. A LinkedHashMap is still a HashMap, so callers that cast the result keep working. I still need to confirm that ProfitRecordActivity iterates the map rather than re-sorting it somewhere else.

YueDetailedFragment keeps its tab type in a final field set through a one-argument constructor. When the activity is recreated, the framework restores fragments through a no-argument constructor, and this class has none. I'll add one and move the type into the arguments Bundle, reading it back in onViewCreated. The existing accountDetailsShowBothTabs test should call recreate() before it checks the two tabs, so this path is pinned down.

The new test signs in as 13800000002 and waits until the login screen is finishing. It then opens ProfitMainActivity and waits for credit3 to read "0". From there it taps right_text_layout to reach ProfitRecordActivity, picks the month of 30 days ago, and waits for at least three days to appear. It then asserts that each day compares strictly greater than the next. That string comparison only holds if the day labels are fixed-width, which is probably the case but worth checking. Requiring three days makes sure the ordering check actually means something.